When a PC refuses a connection, the service tells listeners about it and forgets the IP-to-PC mapping, but it keeps that PC's control component. The component stays live and still accepts keyboard, mouse and app commands for a connection that was refused. The service's maps are also read and changed from incoming client calls and from the status handler with no coordination, so a lookup can race with a removal. A refused PC should be fully torn down, and all access to the PC bookkeeping should happen consistently whichever thread it comes from.

The service keeps two maps. pcMap goes from pcid to a PCControlComponent, and pcMacIpMap goes from an IP address to a pcid. The Handler reads them when status messages arrive, starting with case 901. On the branch that reports a PC as denied, it broadcasts the ipaddress and pcid and then removes the pcMacIpMap entry. It never touches pcMap. The component for that pcid survives, and every mBinder method still finds it through pcMap.containsKey(pcid), so commands still reach a refused PC. Nothing else cleans it up. The comment on disconnect says it removes the component but not the IP entry, and this branch does the opposite. The denied path needs to do the missing half.

The fix in that branch is to resolve the pcid through pcMacIpMap.get(ipaddress) and remove it from pcMap. If a component comes back, I call disconnectPC and then destroyPCControlComponent on it. This has to happen before pcMacIpMap.remove(ipaddress), because after that the pcid cannot be looked up. If the IP has no mapping, or the pcid was already removed by an explicit disconnect, the remove returns null and I skip the teardown. Whether pcMap accepts a null key still needs a look, but with a plain HashMap, remove(null) just returns null.

The second problem is threading. The stub methods run on binder threads, while handleMessage runs on the handler's looper thread. Every command method does containsKey followed by get, which is a check-then-act. If the denied branch removes the component between those two calls, get returns null and the call throws. Switching to a concurrent map would not solve this. It would make single operations atomic, but not the pair, and not the coordinated update across both maps that the denied path and connect perform. So I want one lock around every piece of code that touches the maps.

The simplest shared monitor is the stub itself. Marking each method on the anonymous ISamsungPCServiceBinder.Stub as synchronized locks on that instance, which is mBinder. Wrapping the body of handleMessage in synchronized (mBinder) then uses the same monitor. mBinder is declared after the handler field, but it is only dereferenced when a message is handled, and by then construction has finished, so it is non-null. The cost is that calls are serialized, and disconnectPC runs while the lock is held. If disconnectPC blocks on network I/O, binder calls wait behind it. That probably beats racing on the maps, but it is worth watching. I also need to check that disconnectPC and destroyPCControlComponent never call back synchronously into the binder from another thread while waiting. Same-thread re-entry is fine, because Java monitors are reentrant.

Every stub method needs the modifier: connect, disconnect, and all of the send and run methods. If one is missed, that method reopens the race. Nothing outside this class should need to change, provided nothing else mutates the maps. Other places that use pcMap, such as onDestroy or other cases in the switch, probably deserve a check for the same unsynchronized pattern.

A test should deliver a denied status for an IP mapped to a pcid. It should then assert three things: the component is gone from pcMap, disconnectPC and destroyPCControlComponent each ran exactly once, and a later sendMouseClick or sendKeyboardKey for that pcid does nothing. A denied status for an unmapped IP should still broadcast and should not throw. A stress test that fires commands from several threads while denials arrive should finish without a NullPointerException.